On the device page, the permission popup does nothing when location is already granted but Bluetooth is not. The request action should ask for both location and Bluetooth whenever either one is missing. Until then, users cannot get past the popup to connect devices.

Right now the handler only looks at viewModel.mOpenLocate. When it is false, it calls initAllPermission(getActivity()), which per the comment requests location and Bluetooth together, and then returns. If location is granted but Bluetooth (mOpensNear) is not, that branch is skipped. The popup only closes once both groups are granted, so the user is left with a popup whose button requests nothing. I'll extend the condition to also fire when mOpensNear is non-null and false, and reuse the same combined request rather than adding a Bluetooth-only path. initAllPermission already asks for both, so granting location again is harmless. I'll also update the comment.

Each operand keeps its own null guard. Since && binds tighter than ||, the two null-checked clauses combine correctly without extra parentheses. I should still check what runs after this branch, because with both granted it now falls through as before. A test should cover each of the four combinations of mOpenLocate and mOpensNear and check that initAllPermission runs unless both are true.